When a user opens the edit screen for their email, the screen never asks the backend whether that address is verified, so the verification status is never available to the screen. Opening the email editor should fetch the current verification status from the backend and keep it. The status should reflect the account's real state: unverified when the email is not confirmed, verified once it is.

Today EditDataActivity sets up the email branch with a title, an email input type and the user's current email, and nothing more. A FetchEmailStatusJob exists that calls userRepository.getEmailStatus() and stores the result on the view model's mutableEmailStatus. However, nothing starts it. EditDataViewModel also does not expose mutableEmailStatus. The job writes through an unclear `.i(...)` call, and it imports EmailStatusState from the emailstate package, but that class now lives in app.email. My plan is to add a loadEmailStatus(source) method to the view model that launches the job in viewModelScope, and to call it from the EMAIL branch with EmailStatusCallback.ON_CREATE_ACTIVITY. The view model will expose mutableEmailStatus backed by _emailStatus, and the job will assign `.value` directly. I am not wiring a UI yet, because display probably waits for the screen to move to MultiVariantBinding. A comment will note this.

On failure the job only prints, and the state stays unchanged. A null response also leaves it unchanged. The test opens the EMAIL screen twice against the fake backend, once with isUserEmailVerified false and once with it true. It waits until emailStatus is non-null and asserts "VERIFY_CURRENT_EMAIL" and then "EMAIL_VERIFIED".